Several places in the group DAO build group-member keys with `Integer.valueOf(Integer.parseInt(userId))`. That parses the string to a primitive and then boxes it again. The roundabout form makes the code harder to read and gets flagged by static analysis. I want these key constructions to read plainly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant code across the project.

In `SysGroupDaoImpl`, three loops over `leaderIds` each create a `SysGroupMemberPK` from the group id, the user id and a member-type code. Two of them use "MT01", for saving new members and for collecting `newEntities`. The third uses "MT03", for finding merged members to delete. Each converts the user id with `Integer.valueOf(Integer.parseInt(userId))`. That parses to an int and then boxes it, which is noise. `Integer.valueOf(String)` returns the same boxed value in one call and throws the same `NumberFormatException` for non-numeric or empty input. It also goes through the same `Integer` cache. Error handling and identity semantics therefore stay unchanged.

I'm choosing `Integer.valueOf(userId)` over a bare `Integer.parseInt(userId)` with autoboxing. The constructor plainly expects an `Integer`, and this keeps the boxing explicit. The shorter expression also lets two of the calls fit on one line instead of wrapping. The other files in this cleanup do the same kind of thing: redundant casts, temporaries and loop forms. Nothing else depends on this file's change. A test only needs to confirm that the saved and deleted member keys still carry the same group id, numeric user id and "MT01"/"MT03" codes. A non-numeric id should still throw `NumberFormatException`.